The contact picker dialog no longer builds against the shared user picker. That picker now names its fields userID, avatarURL and originalItem, and its parameters candidates and preSelectedIDs. The contact picker should build again and keep showing contacts and returning the chosen ones as before.

ContactPickerDialog maps each ContactInfo to a UserPickerData and wraps a UserPickerDialog. Those two types now use the module's naming style, with capitalised ID and URL (userID, avatarURL), originalItem instead of originalData, and candidates and preSelectedIDs instead of allUsers and preSelectedUserIds. The old named arguments no longer resolve, so this file fails to compile. The fix is a rename at the call sites only. I keep the wrapper's own preSelectedUserIds parameter, so callers of ContactPickerDialog do not change. I also pass contact.userID, getDisplayName(), contact.avatarURL and the contact itself exactly as before. Renaming the wrapper's public parameter too would ripple into callers for no gain.

Behaviour should stay the same. The confirm callback gets the originalItem values, which are the original ContactInfo objects, in list order. Preselection matches on userID. Other users of UserPickerData or UserPickerDialog probably need the same renames, and I still need to check them. A test should confirm that preselected IDs come up checked, that confirm returns the matching ContactInfo items, and that maxSelection and allowEmptyConfirm still reach the dialog.